Several tests build a fake handler app by hand so that an implicit intent, such as a browser link or a dialer number, has something to resolve to. The same boilerplate is copied between test classes. Tests should register such a handler in one line so setup stays consistent.

In LoginTest, the create-account case first clicks with nothing installed and checks for "Não foi possível completar a ação." Then it builds a ResolveInfo with an ActivityInfo, gives it a browser package and name, and registers it with the activity's shadow package manager for the ACTION_VIEW intent. HomeBottomBarTest does the same with a dialer for ACTION_DIAL. The only real difference between the two copies is the intent.

I'll put one helper in TestApp next to the other shared test helpers like latestDialogMessage. It takes the intent and registers a generic handler through context().getPackageManager(). This probably reaches the same package manager that the activity sees, but I should confirm that. The package and class names don't matter to these tests, so neutral names work. LoginTest then drops its ActivityInfo and ResolveInfo imports. The test should still pin down that the first click shows the dialog and that, after installing the handler, the next started activity is ACTION_VIEW.